The three full-screen callbacks in the rewarded-ad reload class each start by copying the context field into a local of the same name. The copy adds nothing, hides the field and makes the reload path harder to read. The callbacks should read the field directly while keeping the same null check and reload behaviour.

In onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, the code clears RewardedAdHolder.rewardedAd and then declares a local Context named context, assigned from this.context. Right after that it calls Preconditions.checkNotNull on it and builds a RequestConfig(12) and an AdLoadRequest. The local shadows the field and is probably never reassigned, so it is only noise. The same pattern of self-copies is being cleaned up in other classes too, such as DispatchTask, ViewUpdater, SessionCommandHandler and AdViewTracker.

I will drop the three declarations and let each method's uses of context resolve to the field. The order of operations stays the same in every callback: the holder is cleared first, then the null check, then the request is built. I need to confirm that no later line in any of these methods assigns to the local, because such an assignment would now write to the field. I also want to check whether the field is final. If it is not final and the callbacks can run on different threads, each read could see a different value, whereas before there was one snapshot per call. A test should check that the holder is cleared and that a load request is still made when context is set, and that the null check still fails when it is not.